In the forum post preview list, a description's custom text color is ignored and the text shows in the default gray (#4a4a4a) even when the author picked a color. Any color the item carries should be shown, with the gray used only when no color is set.

In the view holder binding, the adapter calls setTextColor with item.getDescTxtColor() only when that value is greater than zero, and otherwise falls back to dcolor. Android color ints are packed ARGB, so any color whose alpha is 0x80 or higher, including every fully opaque color from Color.parseColor or a 0xFF… literal, is a negative int. The check therefore throws away almost every real color and only passes mostly transparent ones, which is why the gray shows up. The fix is to treat zero as the only "unset" value and apply anything nonzero.

The one value that still cannot be chosen is 0 itself, fully transparent black. That is probably acceptable, since it is the natural default for an unset int field. I also update the comments in the constructor and the binding so they describe the zero-only fallback. A test should bind items with an opaque color such as 0xFFFF0000 and with 0, and check that the first gets that color and the second gets #4a4a4a.